Upgrading the local database does not apply all the data fixes it should. The new city rows for version 2 are never inserted. The Yongzhou and Huaihua entries are never deleted. Devices that jump straight to version 7 also miss the contact-table columns and the airport cleanup that version 6 brings. Every upgrade path should end with the same data: the missing cities present exactly once, the bad entries gone, and the contact and airport changes applied. Otherwise users who skipped versions see stale or missing city and airport data.

The city helpers are the root of the problem. addNewInfos runs a query for the ERL/二连浩特 row and inserts the new cities only when the returned cursor is null. The deletion helper does the same with the LLF/永州 row and deletes only when its cursor is null. rawQuery hands back a cursor object even when no row matches, so both checks never fire. I'll have the insert test for getCount() == 0 and the delete test for getCount() > 0. The row check then decides what happens, and a second pass won't insert duplicates or delete anything that's already gone.

The version-3 branch repeats the version-2 inserts only when oldVersion < 2 and db is this instance's db2. As I understand it, only the CityInfo database uses version 3, so the db2 identity check adds nothing and may wrongly skip a valid handle. I'll drop it and update the comment to match. The version-7 branch currently adds only the passenger columns, and only when oldVersion isn't 5 or 6. A database that skips version 6 therefore never gets the contact-column change or the airport deletion, which I expect version 6's branch performs; I still need to confirm that. I'll call changeContactFlat on every upgrade to 7, since it probably checks for the columns before altering, which makes it safe to repeat. I'll call deleteAirports only when oldVersion < 6. The passenger-column condition stays as it is.

Tests should cover several paths. Going 1 → 3 should insert the cities once, and running the insert again should add no duplicates. A database that contains 永州/LLF should have it and 怀化/HJJ removed. Going 4 → 7 should add the contact columns and delete the airports. Going 6 → 7 should leave the airports untouched, and running changeContactFlat on a table that already has the columns should not throw.